The test helper that runs an older start screen and returns the stored employee only works with StartScreenEducationActivity. OlderStartTest also needs StartScreen, so it keeps its own near-copy of the helper, which already waits a bit longer for the screen's follow-up work. The shared helper should take the start screen as a parameter and wait the same way, so every test can use it and the copy can go.

Today OlderStart.employee prepares the device and launches StartScreenEducationActivity, which is hard-coded. It waits up to 20000 ms for getEmployeeByIMEINo to return non-null, then fetches the employee and asserts it is not null. OlderStartTest has its own storedBy that does the same for any screen class. That version asserts the waitUntil result directly, and then idles another 500 ms so whatever the screen does after storing, such as deciding whether to route on, has settled. Those tests then assert that no next activity was started, and that only makes sense after that extra wait.

I will make employee take a Class<? extends Activity> ahead of the device id. I will adopt storedBy's form: assertTrue on the waitUntil result, waitUntil(() -> false, 500), then return the lookup. The file probably needs Activity and assertTrue imports, and the assertNotNull import may become unused. I then have to change every caller: OlderFeedbackTest passes StartScreenEducationActivity, OlderStartTest drops storedBy and passes StartScreen or StartScreenEducationActivity, and other callers still need a look. The existing tests that check both screens store the employee and start nothing cover this.